The About settings screen no longer builds against the current shared UI and preference-store APIs. The about composable now takes differently named parameters, and the preference store reads strings through a different call. The screen should build again and behave exactly as before: same brand colour, SSO highlight, about text, version, commit id, server and device labels, hidden details in production mode, and working back navigation.

Today the activity calls AboutScreen with named arguments such as appColor, isNatsConnected, aboutTxt, versionName, gitCommitId, natsServer, deviceId, prodMode and backPressedHandler. It reads the stored "MODE" with readValue on the preference store. The sibling settings activities are moving to renamed composable and dialog parameters in the same way, so this call site probably has to follow. I plan to pass every value unchanged under the new names: linkColor, highlight, aboutText, appVersion, AppDetails, testId, testIdDate, hideAppDetails and onBackClick. The capitalised AppDetails and the pairing of the nats_server and device_id strings with testId and testIdDate are unclear names. I need to check against the composable's parameters that each value still lands where it is rendered. Several of these values are Strings, so a mismatch between them compiles quietly and the types alone will not catch it.

For the mode, I swap readValue for getString and keep the "Prod" and empty-string logic as it is. The edge case is what getString returns for a missing key. If it returns null rather than "", the empty check no longer sends an unset mode to the default environment, so that still needs a look. The parseColor call still throws on a bad app colour string, so that behaviour is unchanged. A test should pin down that prodMode comes out true for a stored "Prod" and for an unset mode whose default is "Prod". It should also check that each label reaches the intended slot.